The map fragment reads its XML layout attributes (center, zoom, tilt, rotation, skins, and similar) through index positions. When those positions don't match what the resource compiler generates, attributes are silently misread. The fragment's attribute array and positions should come straight from the generated resources so inflation stays correct.

This abstract holder class exposes styleable attribute arrays as public static int arrays, such as attrsBd and attrsBe, written out as literal resource ids. Hardcoded values like these only stay correct while the resource table never changes. For the map fragment's declared attributes, I want the array and each index to be taken from R.styleable.MapFragment and its MapFragment_* constants. aapt sorts a styleable's entries, so its positions may differ from the order in attrs.xml. Naming the fields by attribute lets callers ask for mapFragmentZoomLevel and get the real index, not a guessed one. I'm leaving the existing literal arrays alone because I'm not sure what depends on them.

Whatever reads the fragment's attributes, probably in the map fragment's inflate path, still needs a look. It should index the TypedArray through these fields, not through literals. A test should inflate a layout that sets several attributes, such as latitude, longitude, and zoomLevel, and check that each one ends up on the matching property.